When the drafts context menu opens without list-item info, it silently keeps the previously selected position. The header and the edit/other actions can then target an old draft. The menu should always reflect the long-pressed draft, and a misconfigured registration should surface immediately rather than acting on the wrong draft.

In onCreateContextMenu, selectedItemPosition is updated only when menuInfo is an AdapterView.AdapterContextMenuInfo. Otherwise the field keeps whatever value the last menu left in it. The code still uses that value for the header title from draftItemAdapter and, probably, in onContextItemSelected to choose which draft to act on. This menu is meant to come only from the draft list, so the guard's one real effect is to hide a wrong setup by reusing a stale index. I will drop the guard and read the position from the cast every time. I prefer that to adding an else branch that resets the position, because there is no sensible draft to fall back on.

With the cast unconditional, a view registered by mistake now throws a ClassCastException, and a null menuInfo throws a NullPointerException, instead of working on the wrong draft. I still need to check that registerForContextMenu is called only on the list view. The menu entries share one id and are told apart by title, and I leave that as it is. A test should long-press two different drafts in a row and check that each menu's header shows the title of the draft just pressed.